Several setters on the NetworkLog interface, and the matching methods in NetworkLogImpl, name their parameters `l` or `s`. That says nothing about the value expected. Readers and IDE hints should show what each argument is, such as `requestBodySize` or `protocol`. Behaviour must stay exactly as it is.

In the interface, setRequestBodySize, setResponseBodySize, setNetworkType, setId, setProtocol and setTotalDuration take parameters named `l` or `s`. Their neighbours, like setRequestHeaders(String requestHeaders) and setStatusMessage(String statusMessage), already use descriptive names. NetworkLogImpl is worse: almost every setter there takes `l` or `s` and assigns the field directly, for example `id = l`. I'll rename each parameter after the property it sets, in both the interface and the implementation. Parameter names are not part of a Java method signature, so callers and overrides are unaffected.

Once a parameter has the same name as the field, it shadows that field. A bare `requestBodySize = requestBodySize` would silently assign the parameter to itself. So every implementation body has to write `this.field = field`. I'll check each renamed setter for a missing `this.`. A simple test should call each renamed setter and assert that the matching getter returns the value, which catches a dropped `this.` that would leave the field at its default.